The login sync callbacks in LoginPresenter use local variable names that do not match the data they hold. The callback that fills TDscSetBean names its variables after shops. The callback that loads shop items, pay info, KGtopt and devices reuses card-related names such as cardRowObj, PosMShopCardInfo and TBAcctRuleInfoList. The user/role sync callback is named the same way, with names such as TCardStatusList and tBMBKINDList. This makes the code hard to read and easy to get wrong when the sync logic is edited. The variables should be named after the tables they fill. Behavior must not change.

Each of these onSuccess callbacks does the same thing. It casts result to JsonObject and checks that retcode's toString() equals "1". It then reads one or more TblRow keys, clears a bean table through dbManager.clearCache, parses the row text with JsonUtil.fromJsonList, and inserts the result with dbManager.insertAll. The logic is fine, but the names say something else. In the first callback the object and list are called shopObj, shopRow and shops, yet they fill TDscSetBean, which I read as the department/discount-set table. I'll treat it as departments and call them depObj, depRow and departments.

The other two callbacks look like copies of a card-sync handler that were never renamed. Both name their response cardRowObj. Their strings and lists have names like PosMShopCardInfo, TBAcctRuleInfoList, TBAcctInfoList and PosMforTheater2, and in the user callback TPosMcardInfoList, TCardStatusList, TCardChannelList and tBMBKINDList. Nothing in them concerns cards, account rules, theaters or MB kinds. The Chinese comments already say what each block except the KGtopt one is for: 门店商品 (shop items), 支付信息 (payment info), 设备 (devices), 用户 (users), 用户角色 (user roles), 用户门店 (user shops) and 角色权限 (role rights). The bean classes say the same. That is where the names are wrong.

My fix is a pure rename of locals, following one rule. The response object is named after the callback's main content, as shopItemObj or userObj. Each row string becomes thingRow and each parsed list becomes thingList, with thing taken from the bean it fills: shopItem, payInfo, kgtopt, device, user, userRole, userShop, roleRight. I thought about pulling the repeated clear-parse-insert steps into a shared helper, since the code plainly repeats itself. I'm not doing that here. A helper would change control flow, and the first callback has no blank check while the others do. Mixing a restructure into a rename makes it harder to check. The cleanup should touch names only.

Edge cases come from the existing behavior, and I have to keep all of it. The cast still throws ClassCastException if result is not a JsonObject. get returns null for a missing key, so calling toString on it still throws. A retcode sent as the JSON string "1" still fails the check, because toString yields the quoted form. TDscSetBean is still cleared with no isBlank check. None of these is fixed here. They remain as before, and the comments next to them stay accurate.

Each rename stays inside its anonymous callback, so nothing outside the file depends on these names. Every use inside each block must move to the new name, including the retcode check and every get call on the renamed object. A missed reference would not compile, so a build catches that. I should also keep the JSON keys exactly as they are ("retcode", "TblRow", "TblRow1" to "TblRow3") and keep each key paired with the same bean class. With names like payInfoRow, a wrong pairing would be easy to spot, and that is the point of the change.

A test should confirm that nothing changed in behavior. I would feed each callback a JsonObject with retcode 1 and sample arrays under each TblRow key. Then I would check that each bean table is cleared and filled with the right rows: TShopItemBean from TblRow, PayInfoBean from TblRow1, KGtoptBean from TblRow2, DeviceBean from TblRow3, and likewise for the user callback. A blank row should leave its table untouched, except for TDscSetBean, which is always cleared.